Several files import XPopup under different local aliases: PopupFactory, PopupHelper and PopupBuilder. Readers cannot tell at a glance that these all mean the same library entry point, and searching for XPopup usages misses them. Call sites should refer to XPopup by its real name everywhere.

In this fragment, com.lxj.xpopup.XPopup is imported as PopupFactory, and onPayPopupShown builds its popup with PopupFactory.Builder(requireContext()). Other classes alias the same class differently. CouponFragment, UserDynamicFragment and PayPopup use PopupFactory, NewMomentFragment uses PopupHelper, and PhotoPreviewsActivity uses PopupBuilder. Nothing requires these aliases. Probably no other XPopup import clashes with them in these files, though that still needs a check. The aliases only fragment the naming and break grep.

I'll drop the alias in each file, import XPopup plainly, and rename every reference. That means every .Builder call, including the split PopupBuilder / .Builder(this) chain. Behaviour stays identical because only the identifier changes. The builder options, the callbacks, and the asConfirm and asCustom arguments are untouched. The remaining risks are missing a reference, which fails compilation, or a local symbol named XPopup in one of these files, which needs a look. A successful build plus a manual check that the pay popup and the other popups still open is enough.